Long-pressing a favorite channel row or a multi-tile player in the EPG screen goes through casts to callback types that no longer match what the callers pass in. The long-press handler should accept the EPG player listener and the EPG fragment callbacks, so favorite editing and multi-tile long-presses keep working.

FavoriteLongClickListener takes untyped arguments and casts them per kind. For kind 0 it casts s to FavoriteRowCallback and falls back to binder.params cast to PlaybackParams when selectedPlaybackParams is null. For the other branch it casts s to MultiTileCallback? on a MultiTileController. Callers probably now pass EpgPlayerListener and EpgFragmentCallbacks objects instead, so the old casts would throw ClassCastException. I'm switching the casts to those types. The fallback becomes binder.listener, with no cast, because that property probably already has the playback-params type that canEditFavorites expects.

I'm keeping the untyped, kind-based signature rather than adding typed overloads, since other call sites still depend on it. The null check on the multi-tile binder stays as it is, so a missing callback still leaves the event unconsumed. I still need to check that EpgPlayerListener.listener really is nullable-compatible with canEditFavorites. A test should long-press a favorite row with no selected params and confirm that the listener's params gate editing. It should also cover a multi-tile long-press with and without callbacks.